When the AI models pack is checked through Play's asset packs, the app only forwards each pack's raw state into the download flow. It never starts a fetch for a pack that is missing, and it never ends the flow for one that is already installed. The model download should work end to end: an installed pack finishes at once as installed, and any other pack is fetched while the flow reports its progress.

Right now the id-18 branch of CallbackAdapter.invoke loops over the getPackStates result's packStates and calls channel.offer on every state. The flow receives Play's bn objects directly, and nothing ever asks the pack manager to fetch. The download side is moving away from the old HTTP DownloadJob thread and toward Play's pack manager plus a state listener (ReviewListener), which translates states into DownloadingState, CompletedResult or ErrorResult and closes the channel. So this success listener has to make a decision instead of just forwarding. For that it needs the models helper, which is the CacheEntry whose primary is the ModelPackManager and whose secondary is the pack name. The second constructor already receives a request object, so I'll cast it to CacheEntry and keep it in a new request field. The first constructor sets that field to null.

For each state there are two cases. If the status is ModelPackManager.COMPLETED, I hand the state to a new ReviewListener(request, channel). It sends the completed result and closes the flow. I don't emit a completed result here directly, because the listener already owns that wording and the close. For any other status I call fetch on the pack manager with a singleton list of the pack's name. Its later states reach the registered listener, not this adapter.

One edge case: ReviewListener ignores any state whose name differs from holder.secondary. So a completed pack with an unexpected name would not end the flow, but a non-completed one would still be fetched by its own name.

Tests should pin down three things. A completed pack closes the channel after exactly one completed result. A pending pack triggers fetch with its name and sends nothing. The first constructor leaves request null.